On the COVID extra-data screen, the static reference that the date picker uses to write the planned date keeps pointing at the text field after that fragment's view is destroyed. Afterwards a date can be written into a detached field, or the app can crash when no field was ever set. The reference should only point at a field that is on screen. Choosing a date when no field is present should do nothing.

The nested DatePickerFragment holds no reference to its host. So onDateSet reads the static etPlannedDate through getEtPlannedDate() and calls setText on it without checking. Each view creation overwrites that static with the current view's field, but nothing ever clears it. After the view goes away, the static still holds a dead EditText, along with its view hierarchy and context. If the picker outlives the view, the date goes into a field nobody sees. If the static was never assigned, the result is a NullPointerException.

I'll clear the static in onDestroyView, but only when it still equals the field found under this fragment's rootView. That way, a newer instance that has already replaced the static does not get its field wiped by an older instance's teardown. In onDateSet I'll hold the getter's result in a local and skip setText when it is null. I'm keeping the static design instead of reworking the picker to use the listener it already accepts through setListener, because that change is larger. A test should cover three cases: destroying the view clears the static, destroying a stale instance leaves a newer one's field in place, and a date set with no view present does not crash.